The test Javadoc comments begin with job codes such as "J16:" and "J12:". These codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour under test, without the labels, so that they read plainly on their own.

In DispatchLambdaJobsTest, two test comments start with a job label. The comment on confirmationChallengeLoadsItsPageWithTheBridge says "J16:", and the one on bankAccountFormRegistersItsContracts says "J12:". The same kind of tag appears across the sibling test classes, in class-level Javadoc and in per-test comments, sometimes with the word "rule" added, as in "J6 rule:". Nothing in the code gives these codes a meaning, so for a reader they are just noise. I'll remove the label and capitalise the sentence that follows it. The description itself stays unchanged, including "DispatchLambda case 3", because that names the code path under test and is not a job label.

Replacing the codes with longer names or a legend is not worth it, since each comment already says what it covers. The sibling classes get the same cleanup so the style stays consistent. I should search the whole project for any leftover "J<number>" tags. These are comment-only edits, so no test behaviour changes and no new test is needed.